In the bookmark issues adapter, the method that opens a bookmark takes parameters called name and label, and its comment has to explain that these are really an issue id and a publication id. Callers misread this easily. The parameters should say what they hold. Behaviour must stay exactly the same.

Right now openIssue(String name, String label) loops over items. For each item it takes the IssueRecord and opens the first one where record.getId() equals name and, if label is non-null, label equals record.getPublicationId(). A null label means only the issue id has to match. The names name and label hide that contract, and the Javadoc has to translate them. I'll rename them to issueId and publicationId and rewrite the comment to say that the publication id is optional. The logic stays as it is: the publicationId == null check, the early return after factory.openIssue, the match on the first record only, and the case-sensitive equals on the id.

This is the same kind of clean-up as the field renames in BookmarkPanelFragment, where names like selectionTracker and panelController don't describe what the fields hold. Java parameter names don't affect callers, so no call sites need to change. Still, I should check the callers to make sure they really pass the issue id first and the publication id second. Tests should confirm three cases: a null publicationId opens the first record whose id matches, a publicationId that doesn't match opens nothing, and matching both values opens that record.